In the join-handling loop of SemanticAnalyzer, the choice of which expression side is "left" compares the join type against a bare literal 1. Readers cannot tell which join kind that means. The check should say plainly that it means a LEFT join, with no change in behaviour.

The loop walks jList backwards so that removing the current entry leaves the earlier indexes valid. For each join it casts the expression's sides to SQLField. When join.getType() equals 1 it takes them as written, and otherwise it takes them swapped. The comment only says "Type 1", so anyone reading has to look up what 1 means in SQLJoin. If the numbering there ever shifts, this check would go wrong without any error. SQLJoin probably already exposes a LEFT constant for this value. I still need to confirm that SQLJoin.LEFT exists and equals 1, because otherwise the swap logic would change.

Using the named constant in both ternaries, and rewording the comment to say LEFT join, is the smallest fix. It leaves the control flow and the casts exactly as they are. A broader refactor, such as a switch over every join type, is not needed, since only LEFT versus everything else matters here. A test should pin down that a LEFT join keeps its sides and that another join type still swaps them.